Comments in PageItemView still describe the methods that read and discard the cached vertical scroll range as canScroll, getMaxScrollY and setCurrentOffset. The class actually calls them consumeScroll, getScrollableHeight and setContentHeight. Readers following the class header or the comment in handleOverScroll look for names that are not there. The comments should name the real methods so the cache's readers and invalidators can be traced.

handleOverScroll stores scrollRangeY into scrollRange on every over-scroll. For non-X5 cores it also keeps recent deltas to estimate an edge fling velocity before forwarding to the scroll host. The class header and the inline comment say this cached range is read by canScroll, scrollToBottom and getMaxScrollY, and the header says it is cleared by setCurrentOffset and by configuration changes. Those names are stale. The methods are consumeScroll, getScrollableHeight and setContentHeight. InfoTabPage needs the same kind of fix in its comments, where onUrlResult becomes onUrlConverted and channelId becomes code.

This is a documentation-only fix, so the behaviour of handleOverScroll stays the same. I am not renaming any methods to fit the comments, because the code is right and the comments are wrong. I keep scrollToBottom in both comments and configuration changes in the class header, since those still hold. Before writing the new names, I should check that consumeScroll and getScrollableHeight really read scrollRange, and that setContentHeight really discards it. Nothing here needs a test, since no logic changes.